The two-argument Func2 callbacks in the login and share-login flows name their parameters inconsistently. They use "shark", "obj/obj2" or "first/second", even though every one of them receives the same pair of values. Readers cannot tell which argument is which. Give them consistent, meaningful names across these callbacks and the share-login request method, with behaviour unchanged.

Each of these Func2 implementations, ShareLoginFunc among them, takes two Object arguments. It passes them to PatchProxy.isSupport and accessDispatch, and otherwise casts both to String and forwards them to a request method such as requestShareLogin, shareLoginV2's caller, riskCheck or fetchPageData. The names give no hint of meaning. "shark" in ShareLoginFunc and SsoInfoCollector.requestShareLogin is unclear. Elsewhere the names are generic. Since the second value is already treated as a uuid, I'm naming the pair fingerprint and uuid everywhere, and probably in the further files of the same shape too.

This is purely a rename. The argument order, the casts, the PatchProxy hash strings, the Class arrays and the forwarding targets all stay exactly as they are. That means redirects keyed on those hashes and signatures keep matching. I considered changing the parameter types to String, but that would alter the Func2 contract and the patch signatures, so I'm leaving them as Object. There is nothing new to test. Existing tests should still pass, and a check that requestShareLogin receives its arguments in the same order is enough.